During sync, the download progress shown to the user sometimes goes backward. A lower progress report that comes after a higher one is still passed on to the progress handler. Progress should only ever move forward. Separately, when the remote database sequence can't be obtained, it should be handed on as 0 rather than null.

For code 301 messages, the handler compares the raw payload against syncProgress. But syncProgress holds the payload scaled to the 0–75% download range. Because a raw value is checked against a scaled one, a drop slips through: after payload 40 is stored as 30.0, a later 35 still passes the check. The handler also overwrites syncProgress on every message, even ones it doesn't forward, so a lower value resets the baseline. I'll scale the payload by 0.75 before the comparison and update syncProgress only when the message is forwarded. Then a rejected value can't lower the baseline. The check stays >=, so an equal value is still passed on. A test should send 40 and then 35 and expect only the first to be forwarded, with syncProgress left at 30.0. A later 38 should also be dropped, because 28.5 is below 30.

onPostExecute currently documents that the sequence is stored as received, including null, before it reaches SyncDownloadTask. I want a failed lookup to yield 0 instead. The background step that produces the Long needs a look so that it returns 0 on failure, and I'll update the comment to match. A test should check that onRemoteDbSeqReceived gets 0, not null, when the sequence can't be fetched.